Cart tests that open a product page are flaky on a cold or busy machine. The helper returns the product activity while its progress dialog is still up, before its detail and stock loads finish, so later taps hit a half-loaded page. Tests should wait until the page has loaded.

Today `product(sku)` calls `UIHelper.showProductDetail` and hands back `Harness.next()` straight away. The page then loads its detail and then its stock behind a progress dialog. On a slow or loaded machine that dialog can still be showing when the test starts tapping, so the test works against a half-loaded page. The class already has `settle()`, which pumps in steps of 100 for up to 100 rounds while any shown `ProgressDialog` is still showing. It was written for the cart's loads of database, shops and prices.

I'll reuse it. I take the activity from `Harness.next()` first, so the activity being returned is the new page and not whatever becomes next after pumping. Then I call `settle()` and return the page. `settle()` has a bound, so a dialog that never closes can't hang the test. I'll widen its doc comment so it covers product-page loads too. No other code needs to change. Product-page tests should then pass steadily even when loads are slow.